The packet pipeline that orders incoming sensor traffic can be stopped but has no way to be started. Nothing sets up its queues and launches its receive and frame loops. Its report path is also built on a device-status holder instead of the same ring buffer the notification path uses, so report bytes are not cut into frames the same way. The stop method has an unclear numbered name. I want one clear start and one clear stop for both paths, with reports handled like notifications, so the controller can bring a measurement session up and down reliably.

The class already has the pieces of a two-path pipeline. Raw notification bytes go into `receiveQueue`, a `RingBuffer`. A receive loop pops whole frames from it and pushes them into `frameInput`. A frame loop then parses them and hands them on. Reports follow the same pattern with `reportQueue` and `reportOutput`. Each loop runs while its boolean flag is true, records a thread id, and clears that id when it exits. `stopParser2` drops all four flags and then polls up to 10 times, 10 ms apart, until the ids are zero. What is missing is the other half. Nothing creates the queues, nothing sets the flags, and nothing submits the four runnables, so from this class the pipeline can only be torn down.

The report side is also wrong. `reportQueue` is typed as `EcgStatusHolder`, and its loop calls `pop()` on it. The stop code, however, treats it as something with a `lock` and a `buffer`, the same as the ring buffer. Making it a `RingBuffer` and popping with `pop2()`, the way the receive loop does, gives both paths identical framing and lets the stop code work on it unchanged.

I will add a synchronized `startParser()` next to the stop method and rename `stopParser2` to `stopParser`. Start returns at once if any of the four flags is still set. That keeps a second call from stacking duplicate loops on the same queues. Otherwise it creates any queue or worker that is still null and logs the counters, the way stop does. Then it sets all four flags before submitting anything, because a loop whose flag is still false would exit as soon as it began. The `CircularQueue`s need a capacity, so I am naming one constant for it (1024 frames) instead of scattering a literal. The receive loops run on `parserWorker` and the frame loops on `dispatchWorker`, which are `LoopWorker`s from the util package. I prefer that to spawning bare `Thread`s, since it keeps thread creation in one place.

The main caveat is that every loop blocks until its flag clears. I have to confirm that a `LoopWorker` runs each submitted task concurrently. If it ran them one after another, the report loop on each worker would never start. Lazy creation means a restart after stop reuses the existing buffers. Whatever stop does to `report.buffer` under its lock has to leave the buffer in a usable state for that reuse, which needs a look. `sleepInterval` is not set here, so it is probably configured by the owner. If it is zero, the loops effectively spin. I am also adding `firstPacketTime` and `lastPacketTime` as plain public fields, probably for the controller to record session timing.

Several other changes come along with this. Entry points get names that read as callbacks: `pushReceive` becomes `onNotificationReceived` and `pushReport` becomes `onReportReceived`. Their callers, most likely the controller, must follow. The logger now comes from `logging.Logger`. The sleep helper is `CommonUtils.sleepMillis` and the queue insert is `CircularQueue.push`, so every call site in the four loops and in stop switches over. The controller's imports already drop `ReportBuffer` and bring in the new logger, which fits the report path moving onto `RingBuffer`.

A test should pin down several things. Calling `startParser()` twice leaves exactly one set of loops running. `stopParser()` brings all four thread ids back to zero. A later start runs again on the same queue objects. Bytes fed through `onReportReceived` come out as frames on `reportOutput`, just as notification bytes reach `frameInput`. Null or empty input to either entry point is still ignored.